I don't know how well our tests cover the FTP client, and I want to find out. The idea is to plant faults in the places where an FTP session is most fragile: path separators, the PORT/PASV address formatting, the TYPE argument, the table of accepted reply codes, the directory step of recursive uploads, and the handling of listing lines that fail to parse. Then we see which of those faults the tests catch. Any fault that no test catches shows a place where a real regression could ship unnoticed.

Right now FtpClient depends on a few small literals to speak the protocol. "/" joins and trims remote paths. "." and "," split and rebuild the host address for PORT and PASV. "A" and "I" select the transfer type. A per-command table, COMMAND_EXPECTED_REPLY_CODES, says which reply classes each read accepts. Each of these literals is a one-character choice that a careless edit could break. I want to know if a test would notice.

I'll seed faults by blanking those literals and emptying the reply-code table. I'm not inventing new logic because a blanked literal is the smallest plausible slip, and each one fails in its own way. An empty StringTokenizer delimiter returns the whole address as a single token. In the PORT path, parseInt then throws on the dotted address. In the PASV path, the second nextToken throws. lastIndexOf("") returns the string length, so substring(0, i+1) goes out of bounds. endsWith("") is always true. That means normalizePath cuts the last character off any path longer than one character. It also means the Cessionaire slash is never appended. The StringUtils.replace calls with empty arguments probably leave the string unchanged, but I still need to check that for the helper we use. Emptying the reply-code table likely makes any lookup into it throw. I still need to look at where it is read.

Two faults are semantic rather than syntactic. In putFiles, and in the same spot in FileTransfer, I swap makeDirectory for deleteFile on the sub-directory. Because the call sits inside a try that swallows exceptions, the failure is silent. Recursive uploads then fail later, when the directory doesn't exist, or they wipe something at that path. In findEntry I drop the null guard on the parsed ListingEntry. An unparseable listing line then leads to a NullPointerException at getPath instead of the retry. These cover the "harmless cleanup" kind of mistake that the literal blanking misses.

FileTransfer needs matching faults so that the end-to-end path is exercised too. Its joined path loses its "/". The endsWith("/") check becomes equals(""), which can never be true inside the enclosing non-empty branch. The case 2 arm that set transferState to 0 goes away, so that state falls into default and yields 1. I also reword the comment above prepareChars without touching its logic. The StartApp edits change only the harness: imports, help text, field order, and moving the read/execute step inside the try so that a RuntimeException is printed instead of ending the loop. That keeps the interactive runner alive while I poke at broken transfers.

Edge cases matter for reading the results. A path of length one is left alone by normalizePath's length check. The TYPE command still sets _nTransferType correctly even with an empty argument, so any test that only checks the field will pass. Tests that mock the control socket but never issue PORT or PASV won't see the tokenizer faults at all.

A good test suite should fail separately on each fault. It should check that a recursive put issues MKD and never DELE for the sub-directory, and that normalizePath("a/b/") gives "a/b". It should check that the PORT argument contains six comma-separated numbers and that a PASV reply parses to a dotted host and port. It should send TYPE I or TYPE A exactly. It should not throw on an unparseable listing line, and it should accept only the expected reply classes for list and store. It should also check that FileTransfer maps state 2 to 0. Any of these that still passes under the seeded faults marks a gap to fill.